The mix and match screen shows its cooking mode as a raw enum name such as "CUE_ONLY". Users should see a readable label ("Standard", or the sous vide wording) instead. Its protein and sauce rows are also plain text with no picture, unlike the recipe lists elsewhere. Each row should show its recipe's thumbnail, at the same image size the recipe lists use, so the screen is easier to scan.

Today setMode on DorlaVelFragment puts mode.name() straight into modeView, which is why the activity test asserts the text "CUE_ONLY". I'll map SOUS_VIDE to a sous vide string resource and every other mode to a "Standard" resource. Rows are built in the add-row code with the item as tag and activation from the presenter, but with no image. I'll build an IngredientsModel from the component's preferences in onCreateView and use its formatUrl with item.imageKey to get a thumbnail address sized like the recipe lists. Then I'll load that with Glide into a CustomTarget of a fixed mix_match_thumbnail dimension. A row is a TextView, so a start compound drawable avoids changing the row layout or adding ImageViews. The drawable needs explicit bounds before setCompoundDrawablesRelative. onLoadCleared can leave the drawable alone, and a failed load just leaves the row without an image.

The test keeps its checks that "Seared Steak" is listed and activated, and now expects "Standard" rather than "CUE_ONLY". Because Glide delivers asynchronously, the test polls up to 50 times with waitFor until the row's start drawable is set, then asserts that it is non-null. Whether Glide resolves an image under Robolectric probably needs a look.